When I scroll the add-friend-by-phone contact list, a row for a contact who is not yet a user (the one showing "邀请") sometimes shows the photo of whichever contact used that recycled row before. Such rows should always show the default photo, so no contact looks like someone else.

In the adapter's getView, the branch for contacts that aren't yet friends-to-add (the else that hides contentText and sets the button to "邀请") never touches holder.photo. Rows are recycled through the holder, so the ImageView keeps whatever it last showed. Worse, if the previous contact's photo was requested asynchronously and hasn't finished, it can land after the rebind and paint a stranger's face on this row. Setting defaultPhoto alone wouldn't stop that late arrival, so I first cancel any pending request on the view with Glide.with(mContext).clear(holder.photo). Clearing also wipes the drawable, so the default bitmap has to be set after it, not before.

This probably assumes the photo loads elsewhere in this adapter go through Glide. Loads made some other way (ImageCache, say) wouldn't be cancelled by this and still need a look. A test should scroll a list that mixes both kinds of contacts, with a slow loader, and check that "邀请" rows always end on defaultPhoto.